The input adapter for NewsListQuery no longer compiles. writeFilterInput still reads whereInput, cursorInput, limitInput and sortInput, but the query class now calls those fields where, cursor, limit and sort. The adapter must read the current fields so the query variables serialize again.

writeFilterInput takes a NewsListQuery and, for each of four optional values, checks whether it is Present. If so, it writes the JSON name "where", "cursor", "limit" or "sort" and delegates to the matching adapter: FilterInputAdapter, NullableStringAdapter, NullableIntAdapter or FieldOrderAdapter. The accessors it reads, such as value.whereInput, are probably stale because the query's properties now have the same names as the GraphQL variables. I need to confirm that where, cursor, limit and sort exist on NewsListQuery and are still the same Optional-style types. Otherwise the Present checks and the present() adapters would not match.

The smallest fix is to change the four property reads and nothing else. The local variable names can stay as they are, and so can the JSON keys, the adapter chains and the order of writes. Since no other code file changes, nothing else should still use the old names, but I'll search to be sure. A test should build the query with some fields Present and others Absent. It should then check that the output has only the present keys, with the right names and values.